The order list fragment now passes its actions (page loaded, order expanded, order click, feedback, review, carousel, load more, prepared meals, chat and call) as plain Kotlin functions, not as the callback types that OrderListScreen takes. As a result the fragment cannot hand them to the screen directly. The screen should accept these plain functions from the fragment and behave exactly as before: each action fires the same handler, with the same argument where it takes one, and layout, state and recomposition stay unchanged.

OrderListScreen takes its no-argument callbacks as Invokable and its one-argument callbacks as UnaryCallback, alongside uiState, modifier, the composer and the two changed ints. Fragment-side actions such as PageLoadedAction are moving off Invokable onto another base type, c13, whose exact role is unclear but which is probably a plain Function0-style contract. Once that happens, the fragment's Kotlin function objects no longer match the screen's parameter types, and the call breaks.

I would rather not change the screen's own parameter types. That would ripple into every composable and preview that already passes Invokable or UnaryCallback. Instead I want an overload of OrderListScreen with the same parameter order whose callbacks are Function0 or Function1. It converts each one and delegates to the existing screen, passing composer, changed and changed1 through untouched so the Compose bookkeeping stays the same. Each conversion first checks whether the function already is an Invokable or UnaryCallback and reuses it as is. Only otherwise does it wrap it with a method reference to invoke. Reusing the object avoids a needless extra layer and keeps identity stable where that matters. The wrapper probably discards the Object that invoke returns, which is fine for callbacks. A null function would fail as soon as the reference is built rather than on click, so the callers still need a look to make sure none pass null.

The trickiest part is getting the argument order right across twelve callbacks, because a swap would compile silently when two neighbours share a type. A test should call the new overload with distinct recording functions and check that each screen callback reaches the matching one. It should check that one-argument callbacks forward their argument, and that an argument which already implements the target interface is passed through as the same instance.